The short ECG trace ends with a false stroke: the last segment always drops to the zero line, so a normal recording looks like it has a sudden spike at its right edge. Also, calling setData with no data crashes, both in the log message and in the zero-filled fallback. The trace should end on the last real sample, and empty input should draw a flat line instead of crashing.

getDrawData allocates count * 4 floats and builds one line segment per sample in charData. Each segment runs from sample i to sample i + 1, but the last sample has no next one, so its end y is left at 0. The comment says this outright, and it is the cause of the stray line to baseline at the end of the trace. The fix is to build count - 1 segments from count samples, so the last sample only ends the last segment. That is better than copying the last value into the missing end point, which would still add a flat tail one space wide. endX is set inside the loop, so it now ends at (int) ((count - 1) * space). Anything that scrolls by endX probably shifts by one space and still needs a look. If count is 0, (count - 1) * 4 is negative, so I need to check whether any caller can pass an empty charData.

In setData, the log line calls datas.size() before anything else runs, so a null list throws. I will log null in that case. The fallback branch writes 6750 zeros into charData without allocating it, so it fails if charData is null and is wrong if the old array has another length. Allocating a new float[6750] there fixes both. A test should check that n samples give (n - 1) * 4 floats whose final end y equals the last sample, and that setData(null, …) completes and leaves a 6750-sample zero trace.